When the server's reply to the order-details request says no error but carries no data, opening an order's details does nothing useful. The user gets no sign of what went wrong. The details screen should still open and tell the user "Something Went Wrong".

The order-details screen, OneItemDetailsFragment, probably reads the data field of the /api/order_details/{id} reply straight after checking the error flag. A reply of {"error":false,"message":"Order details"} with no data then likely ends in a null dereference or a silent return, not a message to the user. I'd rather not swallow this inside the parser. The fragment should treat a missing payload the same way it treats a failure and show its existing "Something Went Wrong" toast. Other screens are getting similar handling for empty or dropped replies, so this one should match them.

The test creates a new user and places an order. It then stubs the details endpoint for that order id with the data-less reply and goes from the dashboard drawer to Orders. There it taps the next arrow on the Pending row. It should pin down two things: the details fragment still appears, and the toast text matches exactly, including its capital letters.